The code-generation service and a couple of controllers raise avoidable compiler and IDE warnings: a constant read through `this` and local variables that are assigned but never used. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In the file-name step of code generation, the template name first has its placeholder replaced with the target name. The result then goes through a second `replaceAll` keyed on `TABLE_VAR_SPLIT`, which swaps the "X-X-X" marker for the target name with underscores turned into dashes. That constant is read as `this.TABLE_VAR_SPLIT`. It is probably a static field, so going through the instance only draws a warning. Reading it by its bare name keeps the same pattern and replacement. I won't move it or rename it, because nothing else needs to change.

The same cleanup applies to the other files. In `JobBaseInfoController`, `appId` is read from the DTO but never used in the two belong-delete handlers. In `PaasTaskInfoController`, `flag` locals in two methods and a `PaasEnvParamService` lookup are never used. I need to confirm these are truly dead, meaning no later reference and no needed side effect from `getBean`. A test should check that generated file names come out the same, for example that "X-X-X" with a name like "job_demo" still becomes "job-demo".